The driver info screen, like the driver profile and licence screens, wraps almost every view lookup in an explicit cast such as (TextView) or (RelativeLayout). The activity's own views, the swipe-refresh layout, the bottom navigation and the views inside its popup dialogs are all looked up this way. Since findViewById is generic on current SDKs, these casts are noise, and the IDE and lint flag every one as redundant. I want those lookups cleaned up so the code reads plainly and the warnings go away. Behaviour and the order of initialisation must stay exactly as they are.

In DriverInfoActivity, the activity's view lookups sit in three places. One is the setup that assigns swipeActivity just before init(), and a comment there explains that this order is deliberate. Another is init(), which looks up the image views, the text views, relativeAUABack, the viewpager and bottom_navigation. The last is the popup builders, which inflate pop_assigned_vehicle_driver, pop_driver_vehicle_assign and pop_choose_category and pull their child views through pickDialog.findViewById. Nearly every one of these calls carries a cast to the concrete type. A few already don't, namely layoutUAU and viewAUABorder.

The casts exist because findViewById used to return a plain View. Activity.findViewById and Dialog.findViewById now use a type parameter, T extends View, and the compiler infers T from the assignment target. That makes each cast redundant. The inferred type is the field's declared type or the local's declared type, so nothing gets weaker. A wrong id still fails with a ClassCastException at that same assignment, because the compiler inserts the cast there.

One alternative would be moving to view binding or synthetic accessors. That is a much bigger change: it touches layouts and build config, and it would disturb the ordering that the swipeActivity comment depends on. The other alternative is leaving the casts and suppressing the lint check, which only hides the noise. Dropping the casts in place is the smallest change that fits how the code is written now. So I'm keeping every statement where it is, in the same order, and only deleting the cast expression. swipeActivity still gets assigned before init(), so getRetro_AccessDriverInfo() can still read swipeActivity.isRefreshing() safely.

There are edge cases to check. Inference needs a concrete target type. Every assignment here goes to a typed field or a typed local, so inference works. The one place it could break is a call whose result is used directly, such as a method call chained onto findViewById. None of the lookups I'm touching do that. I also need to confirm that the fields are declared with the matching specific types, for example recyclerVehicle and recyclerCategory as RecyclerView, viewPager as ViewPager, and bottomNavigationView as BottomNavigationView. If a field were declared as plain View, dropping the cast would still compile, but later calls that need the subtype would fail to compile. The build will catch that either way. The project's compileSdk also has to be at least the level where the generic signature appeared. Since the same cleanup is going into DriverProfileActivity and DriverLicenceActivity, it presumably already is.

Beyond this file, DriverProfileActivity and DriverLicenceActivity get the same treatment in their init() methods, including the SimpleRatingBar and EditText lookups. This keeps the driver screens consistent. Other activities and adapters in the project probably carry the same pattern. Those can follow later and are not needed here.

For verification, there is no new behaviour to assert. The checks are a clean compile and that the redundant-cast warnings are gone. Then a smoke test of the driver info screen. It should open, show the progress dialog on first load but not during pull-to-refresh, and keep the bottom navigation working. Each of the three popups should also inflate and respond to its buttons without a ClassCastException or a NullPointerException. An instrumentation test that launches the activity and opens the vehicle-assign and category dialogs would lock in that every lookup still resolves to the expected type.